The older blog hub cannot use the blog navigation pane. It tracks sections by row index rather than by type, it needs to say whether the pane starts open, and it wants to read and set the selected row, refresh the section counts, and nudge a single row's count up or down after a post is moved. Today the pane can only be built from a section type, and on tablets it always starts with its headers hidden, even when it opens already expanded. The hub should be able to create and drive the pane in its own terms, and an open pane should show its headers from the start.

Right now the fragment is created from a section type and keeps that type in mSelectedType. On tablets, a pane that starts closed reports no slide event, so the start-up code calls configPanelItems(0f) to hide the headers. That is fine for a closed pane. A pane that opens already expanded keeps its headers hidden until the user drags it, because nothing tells the fragment its starting state. I want to pass the open state in the arguments under IS_OPEN and choose 1f or 0f from it. getArguments() can be null, so the check has to handle that.

The hub thinks in row indices, so I need one shared table from type to index. I'm adding selectedIndexMap to BlogConstants and translating only at the edges. newInstance(isOpen, index) and setActiveItem look up the type with a reverse search, and getSelectedIndex looks up the index for mSelectedType. I'm keeping the type as the only stored selection. A second index field could drift out of step with it. A null or unknown index becomes "", which should select no row. I still need to check that setTypeSelected("") really clears the selection and doesn't fail. getSelectedIndex returns -1 when the current type has no index. The new newInstance adds its flag to the arguments that newInstance(type) creates, so that method must always set a Bundle. I should confirm that.

refreshCounts only loads counts when a current site exists. incrementItemCount works on the row's shown text. The row may be missing, or mItemsReference may still be null before the view is built, so both cases do nothing. Text that isn't a number counts as 0, and the result is clamped at 0. The next refresh overwrites this temporary value. getSlideListener just returns the fragment, so the hub can attach it to its SlidingPaneLayout.

Alongside this, BlogListBaseFragment now extends BlogBaseFragment instead of ModalFragment, and BlogPostsFragment injects UserModel and passes the current blog id to its pagination provider. Tests should cover these points. Every index in the map round-trips through setActiveItem and getSelectedIndex. A null index selects nothing and returns -1. IS_OPEN true shows the headers on tablets. Decrementing a 0 count stays at 0. A non-numeric count plus one shows 1.